In the important-customer screen, the list's rows should offer first actions that fit each clue's level. A clue that has been ordered should offer the next step, delivery (提车), and should not offer ordering (订车) again. A delivered clue should lead to its return visit (回访). Today only the follow-up tab's contents are covered, so nothing shows whether the ordered and delivered tabs draw their rows with the right actions. This matters because a salesperson needs the correct next step on each row. The ordered and delivered tabs should show these actions, and tests should pin them down.

Right now the clue list test opens ImportantCustomerActivity with focus 0 and uid 101. It waits until the screen text contains 王伟, then checks that 徐涛 is absent. That only covers which customers land in the follow-up stage. It says nothing about what each row offers. The row actions depend on the clue's level, and I want to check the other tabs of the HomeCustomerFragment pager. An ordered customer, 杨磊, should show 提车 and not 订车. A delivered one, 赵强, should show 回访. If the adapter or layout gets this wrong, a user sees the wrong next step.

The first thing I do is move the intent building and Robolectric setup into a small open() helper. Both tests then start the screen the same way. For the new test I get the HomeCustomerFragment from the activity's supportFragmentManager and set binding.viewPager.currentItem to each tab. I then wait for the row to appear. The pager probably keeps several pages alive at once, and each page has its own list. So I gather every RecyclerView under the decor view whose id is swipe_target and read each child row's visible TextViews. I take the first row whose text contains the customer's name. Going through the real view hierarchy tests what is actually drawn, not view-model state. The action labels live in the row layout, and that is the behaviour I want to fix.

I only count views that are shown, so hidden buttons don't get picked up by mistake. This matters most for the "no 订车" check on the ordered row: a button that is gone from view must not make the test pass or fail. The lazy tab init means the list loads only after the tab is selected. Because of that, the row lookup sits inside AppDriver.waitFor with a 10-second limit. Assertions carry the row text as their message, which keeps failures readable.

If the rows draw the wrong actions, the adapter or level mapping will need fixing. The fake server probably also needs clues at the ordered and delivered levels for 杨磊 and 赵强. That server-side data still needs a look.